The small-image helper's method names don't match the rest of our drawing code. Drawing a cached icon by id is `SmallImage.draw(...)` and asking for its height is `heightOf(...)`, while everything around it (ScaledGraphics, the MIDP Graphics calls) uses names like drawImage and getImageHeight. Call sites such as the homing orb renderer, effect animations and character effects read inconsistently. The helper should expose `drawImage` and `getHeight`, with every caller and the tests updated. What gets drawn, and the handling of ids that have no image, must not change.

Right now the orb's render path chooses an icon from `this.kind` and a phase taken from `GameCanvas.gameTick` modulo one of the `HomingOrb.constants` entries. Each kind has a short ladder of `isLess` thresholds. Each rung calls `SmallImage.draw(renderer, id, posX, posY, constants[3], constants[5])`, so the transform and anchor are the same everywhere and only the image id changes. Some ladders end with a threshold, so a phase past the last rung draws nothing. One of the kinds has a comment saying its final tick is blank on purpose. None of that logic is the problem here.

The problem is naming. `SmallImage.draw` and `SmallImage.heightOf` are the odd ones out. The helper itself is built on `ScaledGraphics.drawRegion`, `getImageWidth` and `getImageHeight`, and callers pass `Graphics.HCENTER | Graphics.VCENTER` anchors. Anyone reading a render method meets `drawRegion` in one place and a bare `draw` in the next, and has to check whether they behave differently. Renaming to `drawImage` and `getHeight` brings the helper in line with the vocabulary the rest of the drawing code already uses.

I could add the new names and keep the old ones as delegating aliases. That would make the change smaller. But then two spellings of the same call would live side by side indefinitely, which is exactly the inconsistency I'm trying to remove. A straight rename is better: the compiler flags every remaining use of `draw` and `heightOf`, so nothing gets missed. The bodies stay exactly as they are. `drawImage` still looks the image up by id and calls `drawRegion` over the full image with the caller's transform and anchor, doing nothing if the lookup returns null. `getHeight` still returns 0 when there is no image.

In this file the work is mechanical. Every `SmallImage.draw` in the orb's animation ladders becomes `SmallImage.drawImage`, with the same arguments in the same order. I must not touch the thresholds, the modulo constants, the `isEqual`/`differs` kind checks or the trailing `return`. That way the frame chosen for any given tick and kind stays identical.

Other callers need the same update. EffectAnimation, where the transform is computed before the call, needs it. So does EffectSprite, which mirrors `dx` when the transform is non-zero. CharEffect passes transform 0 or 2 depending on `owner.direction`, and it needs the same change. SmallImageTest calls both methods, so it has to move to the new names as well. Beyond those, I still need to search the project for any other `heightOf` or `draw` callers on SmallImage before I can call this done, probably in layout or UI code that measures icons.

The tests should keep pinning behaviour, not names. One existing case draws a known icon by id and expects its red pixel at the anchor point in scaled coordinates; that should pass unchanged under `drawImage`. Another checks that an id with no image leaves the canvas white, that `getHeight` returns 0 for it, and that `create` returns null for bad bytes or null input. Together these cover both the happy path and the missing-image path. Since the orb's frame choice isn't touched, I don't need a new test for it. A clean compile with no leftover references to the old names is the main check.